The leader/government data model class XiangZhengMode does not compile or work reliably. It calls dispatcher and scheduler accessors that are unclear (Dispatchers.e(), Schedulers.d()), and it reads the message of a network error that may be null. The success callback should run on the main thread, background saving should run off the main thread, and a network error without details must not crash.

In the NetworkResponse.Success branch, the code launches the callback with GlobalScope.launch(Dispatchers.e()). The comment there says only success goes through this dispatcher. Callers probably update UI in onSuccess, so the intent is the main thread, and Dispatchers.Main is the real coroutine dispatcher for that. In the two RxJava chains, observeOn(Schedulers.d()) comes before doOnNext work such as saveCloudLeaderList, and then observeOn(AndroidSchedulers.mainThread()) follows. That middle hop should go to a background thread. Schedulers.io() fits disk writes, and Schedulers.computation() does not. These odd accessors are unclear to me and probably don't resolve against the real libraries, so I'm using the standard names. That way I don't add my own extension functions.

In the NetworkError branch, response.error.message assumes the error is never null. The message field can already hold null, so I'll use response.error?.message. That leaves the failure bean with a null message when no error object is present.

I'm not changing the threading of the failure callbacks. Tests should check three things. onSuccess must run on the main looper. The leader list must be saved off the main thread. A NetworkError with a null error must still call onFailure and onFinish.